The query fragments that show tax-authority records, such as the 税费种认定 list in MenuOneNsrjbxx_sfzrdxxcxFragment, refer to their list-item view IDs through R.ViewId. That is not where Android puts generated view IDs. Each fragment's column-to-view mapping should use the standard R.id references, so the ID arrays resolve against the generated resource class and the lists keep binding their fields.

Right now initData in this fragment sets layoutRes to R.layout.list_item_sfzcx. It then pairs seven data keys in fromKeys, from zsxmDm through zsdlfsDm, with seven view IDs in toIds, and each ID is written as R.ViewId.tv_sfzcx_*. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same R.ViewId prefix shows up across the sibling query fragments: the Xi'Zang variant, the dehdxx, wfcl, fpyjj, byysb, ssjmba, znj, tdysxx and other fragments. It looks like a project-wide naming problem rather than something local to this file.

The fix is to swap the prefix to R.id and keep every ID name and its position unchanged. fromKeys and toIds are matched by index, so both arrays have to stay the same length and in the same order. I won't reorder them or introduce an alias class that just mirrors R.id, because that would keep the odd indirection in place. The trailing comma in this array literal is legal Java, so I leave it. displayMode stays at 1. For testing, a build should compile cleanly, and a rendered sfzcx row should show each key's value in its matching TextView.